App startup builds the app-wide image loader by hand. It wires a fetcher, memory cache, executor, stats, dispatcher and a manager from an in-house image package, then stores the result in a static field. This duplicates what the standard image-loading library already does and keeps a private copy of it alive. I want startup to register the library's own shared loader instead. Images must still download through the app's configured HTTP client and decode as RGB_565 to save memory. Registering twice in one process must still fail loudly.

Today `App.onCreate` wraps `conf_client` in an `OkHttpFetcher`. It then takes `instance`'s application context and builds a `MemoryCache`, `ImageExecutor`, `ImageStats` and `ImageDispatcher` (on `AppManager.HANDLER`). From those it builds an `image.AppManager` with an identity request transformer and `Bitmap.Config.RGB_565`. Inside a block synchronized on `AppManager.class`, it assigns that to `AppManager.singleton`, or throws `IllegalStateException` if one is already set. The null checks on the context and on a constant bitmap config repeat work a builder does anyway. That whole chain is a hand-rolled copy of Picasso's builder and `setSingletonInstance`.

I'm replacing it with `Picasso.setSingletonInstance(new Picasso.Builder(instance)...build())`. The builder gets an `OkHttp3Downloader(conf_client)` and `defaultBitmapConfig(Bitmap.Config.RGB_565)`. This keeps the two things that matter. First, image requests share `conf_client`, so they keep its DNS setup and the dispatcher's per-host limit of 10. Second, bitmaps stay at two bytes per pixel. The builder checks the context itself and uses the application context. `setSingletonInstance` already throws when a loader is registered, so the once-per-process rule holds without my own lock. The `Context` import, the `OkHttpFetcher` import and the `image.*` imports all go. I'll merge the existing comments into one note covering memory and single registration.

Other code needs a look. Anything that loads images through `AppManager.singleton` or `AppManager.with(...)`-style calls on the image package should move to `Picasso.get()`. The image and fetcher packages can then probably be deleted. There is also a separate `manager.AppManager` that tracks open screens. It shares the old class's simple name, so dropping the image one removes a confusing clash.

The edge case is tests. Every Robolectric test builds a fresh `App`, but the Picasso singleton is static and outlives it. A second `onCreate` in the same JVM would throw. The start test therefore needs an `@After` that clears Picasso's static singleton field through reflection. That test should also pin down the start flow: policy screen first, main screen after agreeing. Beyond that, a test should check that after `onCreate`, `Picasso.get()` returns the registered instance rather than building a default one.